The gift dialog on the "my collections" screen is wired through a private listener class nested inside the fragment. It has the same name as the shared gift dialog listener that the rest of the code already uses, so it hides the shared one. The shared listener classes and the collection adapter also reach the fragment only through a set of static pass-through helpers. The collect screen should use the shared gift dialog flow: a confirm dialog, a recharge prompt when the user can't afford the gift, and sending from the package. Collaborators should reach the fragment directly, as the dynamics screen's helpers do.

Today the collect fragment opens the gift dialog and hands it a new GiftDialogListener built from the dynamic bean alone. That name resolves to a private inner class of the fragment. The inner class implements InteractiveGiftDialog.OnGiftDialogListener. It sends the gift directly when quantity is above zero, and opens the wallet browser on recharge. On showing packages it calls mineFragment.showFloatLayer(false), or requestPackages when no parent fragment is set. On preview it sets HomeSquareFragment.isDebugMode and opens a browser. A separate top-level GiftDialogListener already exists. It holds the fragment and the dynamic bean, and it does the stock and price check before sending. Because of the nesting, the collect screen never uses it.

The top-level listener, GiftSendListener and CollectAdapter all reach into the fragment through static helpers on HomeMineCollectFragment: sendGift, loadPackages, getGiftDialog, getSharedManager, the various get*Context helpers, setVoiceAnimView and playAnimation. These helpers do nothing except reach past private. That indirection is the real need behind this task. The dynamics fragment also has stopVoiceAnimation and startVoiceAnimation calling SVGA methods with unclear names, F() and z(). I want those to read as stopAnimation and startAnimation.

I will delete the nested class so the constructor call resolves to the shared listener, and pass the fragment in as new GiftDialogListener(this, dynamicBean). I could instead keep the inner class and rename it. That would leave two divergent gift flows for the same screen, and the shared one is the one with the recharge and confirm logic. I will make the methods the collaborators need public: requestPackages, loadVoiceAnimation, stopVoiceAnimation, startVoicePlayback, setupGiftRecycler, openGame, buildMoreMenu, buildCopyPopup, requestToggleCollect, requestPickToggle and requestSilently. The listeners will then call fragment members directly. That is simpler than adding more static accessors. I will do the same on the dynamics fragment for its row helpers and package loading, and expose CollectAdapter.fragment.

Several things need checking. The shared listener implements InteractiveGiftDialog.OnListener, not OnGiftDialogListener, so I need to confirm what setListener accepts. The shared listener and adapter read fragment.giftDialog, fragment.sharedManager and fragment.voiceAnimView as fields, and GiftSendListener calls fragment.requestSendGift. I need to confirm all of these are reachable from those packages, and adjust their declarations in the fragment if not. Behaviour also shifts. The shared onGetPackage always calls requestPackages, so the mineFragment.showFloatLayer branch no longer runs from the dialog. The preview path that set isDebugMode is gone too. I should check whether anything depended on either.

The shared listener's edge cases are exact. Recharge triggers only when the gift count is zero or less and the price is strictly above the diamond balance. A balance equal to the price goes on to the confirm dialog. On that recharge path the gift dialog is dismissed before the recharge screen opens. The price lookup now uses fragment.getContext(), which can be null if the fragment is detached while the dialog is up. That needs a look.

Tests should pin down several cases. With a count of zero and a price above the balance, the dialog dismisses and recharge opens. With an equal balance, the confirm dialog appears. Confirming calls requestSendGift with the dynamic id, the gift id and the package id. Asking for the package triggers requestPackages. In the adapter, starting voice playback assigns the row's SVGA view to the fragment and starts the animation. In the dynamics fragment, stopVoiceAnimation stops the animation and resets the icon once the views are assigned, and skips both when they were never assigned.